On the complex search filter form, the small info icon next to a checkbox filter sometimes shows up on filters that have no explanation at all. It happens after scrolling: a row that once held a filter with an explanation, such as "Ипотека", is reused for a filter without one, and the icon stays visible. Tapping it can only mislead, or worse, act on data that does not exist. Filters without an info title and text should never show the icon, however the list has been scrolled, and filters with one should keep showing it.

In CheckableFormViewHolder the bind sets the label and calls labeledCheckBox.setUpInfoIcon with a listener only when both infoTitle and infoText are non-null. LabeledCheckBox.setUpInfoIcon stores the listener and makes infoImageView visible, and per its own doc comment the icon otherwise stays in its layout state. Nothing ever hides it again. So once a holder has been bound to an item with an explanation, rebinding it to one without leaves the icon visible and the old listener in place. That is the classic RecyclerView recycling bug: every branch of a bind has to reset what the other branch set.

I could hide the icon directly from the view holder, but the icon and its listener belong together inside LabeledCheckBox, and resetting only visibility would leave a stale listener attached. I'd rather let setUpInfoIcon take a nullable InfoClickListener: null clears the listener and calls gone() on the icon, non-null keeps today's behaviour. The holder then gets an else branch passing null. Other callers of setUpInfoIcon probably pass non-null listeners and are unaffected, though they still need a look.

The test should reproduce recycling deterministically. I'll stub the complex form flags so "ipoteka" has infoTitle and infoText and four other flags have none, open SearchComplexActivity through SearchComplexRouter, and squeeze the filter RecyclerView to exactly one LabeledCheckBox row high so rows leave and re-enter constantly. Scrolling row by row for twice the item count, every LabeledCheckBox not labelled "Ипотека" must have its icon child, at index 1, GONE. The index assumption should be checked against the LabeledCheckBox layout.